The auth flows for forgot-password and email verification pass user input through an opaquely named helper, `s52.b0`. From the name alone, nobody reading these calls can tell that the email and code are trimmed before they are sent. We want these call sites to read plainly. The behaviour stays exactly as it is: inputs are still trimmed before they go to `/auth/password/forgot` and `/auth/verify-email`.

In `AuthContinuation`, the forgot-password branch builds a JSON body whose "email" is `s52.b0(str).toString()`. The verify-email branch does the same for both "email" and "code". The result of `s52.b0` gets `.toString()` called on it, so it is probably a CharSequence-returning trim. That is what makes stray whitespace from form input harmless. Other code is moving to readable helpers in the same way: `StringHelpers.isBlank`, `StringHelpers.startsWith` and `Intrinsics.areEqual` are replacing `s52.N`, `z52.C` and `rs0.i`. So I'll point these calls at `StringHelpers.trim` rather than inlining `String.trim()`. Keeping one helper keeps the trimming semantics identical to the rest of the codebase, including what counts as whitespace.

The surrounding logic doesn't change. A failed forgot request still propagates, and the verify response is still parsed and completed against the same request. I still need to check that `StringHelpers.trim` really has the same semantics as `b0` and is imported here. A test should send an email and code with leading and trailing spaces and assert that the JSON body carries the trimmed values.